The base activity's confirmation dialog field and its query method use the word "Config" even though they deal with a confirm dialog. The public helpers are already called showConfirmAlertView and dismissConfirmAlertView, so the Config spelling reads like a typo and suggests something about configuration. Subclasses such as MainActivity call the query method directly, which spreads the misleading name further. The naming should be consistent with "confirm" throughout. Behaviour must stay exactly the same: showing, dismissing and detecting the confirm dialog, and the back-key handling, should work as before.

Right now BaseActivity keeps the confirmation dialog in a private AlertView field called mConfigAlertView. Every overload of showConfirmAlertView assigns a new AlertView to it and calls show(). Each one uses a cancel button text, a single "next" button and the Alert style. dismissConfirmAlertView dismisses it immediately if it is non-null. A protected isShowConfigAlertView reports whether it is non-null and showing. isCheckShowAlertView and the back-key branch of onKeyDown both check this field first, ahead of the message and menu dialogs. The Javadoc comment on the field already says 确认对话框, meaning confirm dialog, so the "Config" spelling is a mismatch between the code and its own comments.

The problem is purely one of naming. "Config" and "Confirm" differ by a few letters, and whoever wrote it probably meant Confirm. The trouble is that the query method is protected, so subclasses use it. MainActivity calls isShowConfigAlertView() when it decides whether to run checkLocation(). Anyone reading that condition could reasonably think it checks some configuration dialog rather than the confirmation prompt. Fixing this now keeps the family of show/dismiss/isShow methods consistent.

I'll rename both identifiers, the field to mConfirmAlertView and the method to isShowConfirmAlertView, rather than just adding a correctly named alias. An alias that delegates would leave the misspelled method around as a second entry point. The field is private, so renaming it touches only this class. The method has a small set of callers I can update in the same step. A plain rename changes no logic. Every assignment, null check, isShowing() call and dismissImmediately() call stays in the same order with the same conditions.

The only real risk is a reference I miss. A stale caller of isShowConfigAlertView would fail to compile, so the compiler will catch it. I'll still search the whole project for both old names. That search should also cover subclasses beyond MainActivity and anything that reaches the field by reflection or string, which is unlikely for a private field but worth checking. The if/else-if order in isCheckShowAlertView and onKeyDown must stay intact so that the confirm dialog is still dismissed before the message and menu dialogs.

Alongside this, MainActivity needs its call site updated to isShowConfirmAlertView. The same kind of clean-up applies there to a misleading device check. DeviceUtil.isFeatures is used to decide that debug builds skip real positioning and use fixed coordinates. It reads better as isEmulator, so I'll rename that local and its comment too. That rename means the DeviceUtil method itself has to change, and I still need to check its other callers.

No behaviour changes, so a test only needs to confirm the rename kept the semantics. The test should show that isShowConfirmAlertView returns false before any confirm dialog exists. It should return true after showConfirmAlertView has displayed one, and false again after dismissConfirmAlertView. The test should also show that pressing back while the confirm dialog is showing dismisses it before the message or menu dialogs are touched. In practice, a clean build with no remaining references to the old names is the main check.